On the camera screen, the capture/upload click handling is awkward to work with. Taking a photo goes through an extra preview-listener wrapper instead of reaching the camera fragment directly. The upload path reaches the main view model through an untyped value and a cast. Capture results should go straight to the fragment, and the upload should call the view model without any cast. Behaviour must stay the same.

The capture branch in CameraClickHandler captures only if the CAMERA permission is granted. In that case it calls camera.captureImage with a CameraPreviewListener built from the camera view and the fragment. Without the permission it shows the permission explanation and launches cameraPermissionLauncher. The other branch shows the loading dialog and casts fragment.mainViewModel.value to MainVM to call uploadImageFile(imageUri!!, false). It then makes ivTakePhoto INVISIBLE so the layout doesn't shift. CameraFragment already implements CameraKitView.h_2, so the wrapper is probably just an extra hop. If captureImage accepts that callback type, I can pass the fragment itself and drop the wrapper and its import. The cast is fragile: it only fails at runtime if the view model's type drifts. Using mainViewModel directly as a MainVM should work if the fragment exposes it already typed, and that still needs a check. Then the MainVM import can go.

The handler reads cameraPermissionLauncher and imageUri from the fragment, so those must not be private there. The fragment is becoming generic over its binding at the same time. The imageUri!! dereference is not touched here. A test should pin three things. With permission granted, a capture reaches the fragment's callback. Without permission, the explanation shows and the request launches. In the upload path, uploadImageFile gets the current URI with false, and ivTakePhoto ends up INVISIBLE.